The modal ProgressDialog can hang its caller. If the work finishes and disposes the dialog before the dialog is actually shown, setVisible then opens a dialog that nothing will ever close. If the work throws, the dialog is never disposed at all. Either way the constructor never returns, and the user is left with a dialog whose close button does nothing. The dialog should close whenever the work ends, however it ends.

Right now the constructor starts the worker thread before the modal setVisible call. The comment says this is necessary because setVisible blocks until the dialog is disposed. But it opens a race. Short work can call dispose before the dialog is shown, and the later setVisible then reopens a window no one will dispose. Since the close operation is DO_NOTHING_ON_CLOSE, the user cannot close it either. Separately, run calls dispose only after performProgress returns normally, so an exception leaves the dialog open.

Starting the thread after setVisible is not possible, because setVisible does not return. So I will start the worker from a windowOpened listener, which guarantees dispose comes after the dialog is showing. In run I will wrap performProgress in try/finally so dispose happens on every exit. I am also making theAbortFlag volatile, because the worker thread reads it and another thread sets it. ProgressFrame needs the same two fixes plus a reordering of start, which it can do simply, since a non-modal setVisible returns.

A test should run the constructor on its own thread and require it to return within a timeout in two cases. The first is work that finishes and disposes before the dialog is shown; I can force that by delaying inside an overridden setDefaultCloseOperation until dispose has happened. The second is work that throws.